The group market screen (GroupInSupermaketActivity) forgets where the user was when the device is rotated. If the user has opened one of the market's own pages, such as a group category, turning the screen sends them back to the market's first page. The page they were on should stay loaded through the rotation, so they do not lose their place.

After a configuration change, the market's WebView loads the starting URL from the "webViewerParams" extra (the base URL) rather than the page it was showing. Probably the activity is rebuilt and loads params.getUrl() again, or it keeps its state but reloads that URL on the change. I still need to check which one happens in the activity. The fix is for the activity to carry over the current page's URL, either through saved state or by not reloading at all. I would rather not hand-roll a re-navigation to a URL stored separately, because that could drift from what the WebView actually shows.

The test logs in ann, opens the market at the base URL, loads "/?category=2" in the page's WebView, and applies a landscape configuration change through the ActivityController. It then idles the main looper and finds the WebView again in the decor view, since the activity may be recreated. It checks that the last loaded URL is still "/?category=2". That pins down the user-visible outcome, not how it is achieved. If the activity keeps the same WebView, the check also passes as long as nothing reloads the start URL.